The drama follow fragment no longer compiles against its updated adapter and helper types. The adapter now holds nullable DJXDrama entries, and the selected-ID list it returns has nullable items. The fragment should build again and keep clearing, empty-state and unfavoriting behavior unchanged.

In DramaFollow2Fragment, two places clear the list with `adapter.setNewInstance(null as MutableList<DJXDrama>?)`: the onError path when page is 1, and loadMoreResult when the data is empty on page 1. The `null` needs the cast to pick an overload. The adapter's element type is probably now `DJXDrama?`, matching the `MutableList<DJXDrama?>` that loadMoreResult already receives. So the cast must name `MutableList<DJXDrama?>?`, or it no longer matches. I keep the cast rather than dropping it, because a bare `null` may be ambiguous between the overloads.

In the batch unfavorite loop, `spidList[index].toLong()` fails because the list's items are probably nullable now. I use `!!` instead of filtering nulls. The IDs come from checked rows, so a null there means a broken state I would rather see fail loudly than skip quietly. Other callers of the same adapter may need the same adjustment and still need a look. A check should confirm that the empty view still appears on page 1 and that unfavoriting still sends each selected ID.